The message adapters compute the byte count of preserved unknown fields through an opaque call, `unknownFields.J()`. The size computation should read plainly as the unknown fields' size, so the count that `encodedSize` must match against `encode` is easy to check and stays consistent across messages.

Every `encodedSize` in these adapters either starts from `value.unknownFields.J()` before summing the per-tag sizes, such as operation and error for `Install`, or adds it after them. The comments stress that `encodedSize` must count exactly the bytes `encode` writes, including the preserved unknown fields. `J()` is an unclear name, so a reader cannot confirm from the call that it yields that byte length. I want each adapter to say `unknownFields.size` instead. That term probably resolves through something in the `sichern` package, so each file needs the `sichern.e_3` import. I will make the same change in every message adapter, `PortRange` included, where the unknown-field term comes last.

The change is mechanical. It only holds if `size` gives exactly the number of encoded bytes of the unknown fields, so I still need to check what that import provides. A good test encodes a message that carries unknown tags and asserts that `encodedSize` equals the length of the encoded output. Another asserts that an empty message with no unknown fields reports a size of 0.